Event bus calls across the app go through an unclear name, `a.a.a.c`, with single-letter methods (`a()`, `e()`, `d()`) instead of the named EventBus API. WalletActivity and the posting classes are hard to read and maintain this way. They should use the readable EventBus API, with behaviour unchanged.

In WalletActivity, onCreate subscribes the activity with `a.a.a.c.a().a(this)` after loadData(), and onDestroy drops it with `a.a.a.c.a().d(this)` after super.onDestroy(). Elsewhere, senders such as WXEntryActivity, CalendarFragment and LifeFindDataManager post with `c.a().e(event)`. Judging by those post sites, `a()` is the default instance, `e()` posts, and here `a()` registers and `d()` unregisters. Nobody can tell that from the names. I'll switch to `EventBus.getDefault()` with register, unregister and post, importing `de.greenrobot.event.EventBus`. I won't just add an import alias or a wrapper, because the named API is the one readers already know.

WalletActivity has to be done together with every sender. Otherwise its subscriber and the posters could be left on two different bus instances. That risk is real only if `a.a.a.c` is not the same class, which still needs a look. Ordering stays the same: register at the end of onCreate, unregister after super.onDestroy(). A test should check that WalletActivity still receives the events it handles, perhaps SyncEvent, while it is alive, and stops receiving them after it is destroyed.